In the order rating screen, the public constant for the unselected star drawable has a misleading name. Its counterpart is called "ON", but the empty-star constant ends in "ID", which says nothing about its role and reads like a resource identifier rather than a star state. Anyone reading the star-toggling code has to look up which drawable each name maps to. Please give the off/empty star constant a name that clearly pairs it with the "on" state, and keep every use consistent. Rating behaviour and the drawables shown must not change.

Today the fragment declares two public static int constants for star images. RESOURCE_STAR_ON maps to R.drawable.star_b. RESOURCE_STAR_ID maps to R.drawable.star_bg. Every star-setting path uses them as a pair: the restore logic loops over the five ImageButtons with "i < rate ? RESOURCE_STAR_ON : RESOURCE_STAR_ID", and the onSelectRateN handlers light stars up to N and clear the rest. So the second constant plainly means "star off". The suffix ID hides that. Both values are drawable IDs, so the suffix tells a reader nothing.

The fix is a rename to RESOURCE_STAR_OFF. That reads as the obvious partner of RESOURCE_STAR_ON and makes the ternary in the loop self-explanatory. I considered an Android selector drawable with state toggling on the buttons, or folding the five handlers into one method driven by the loop. Either would be a larger behavioural refactor. The handlers are probably wired by name from layout XML or from elsewhere, so reshaping them widens the change far past a naming fix. I'm keeping it to the identifier.

The constant's value stays R.drawable.star_bg, and RESOURCE_STAR_ON is left alone. No drawable, rate value or rateButton.setEnabled(true) call changes. I update every reference inside the file: the restore loop and the off-star assignments in onSelectRate1 through onSelectRate4. onSelectRate5 presumably sets all stars on and needs no change, but I'll confirm it has no stray reference.

The constant is public, so other classes may refer to OrderRateExecutorFragment.RESOURCE_STAR_ID. A project-wide search is required before dropping the old name. Any hit in another activity, fragment, adapter or test must move to the new name, or the build breaks. Only this file is changing, so any such reference elsewhere would have to move as well. I won't keep a deprecated alias. The point is to get rid of the confusing name, and a compile error is the clearest signal of any caller I miss.

One detail worth keeping in mind is the comparison in the loop. Star index i is on when i < rate, so with rate 3 the indices 0–2 are on and 3–4 are off. That matches the per-button handlers, and the rename doesn't touch it. I won't alter the boundary while I'm in here.

For tests, a compile pass is the main guard. Beyond that, a UI or Robolectric test could check the handlers. After onSelectRate2, the first two buttons should carry the star_b drawable, the remaining three star_bg, rate should equal 2, and the rate button should be enabled. A second test should restore a saved rate, say 4, through the saved-state path. It should then check the same split of on and off drawables across the five buttons. That pins the renamed constant to the empty-star image in both code paths.